Calling getPinyinInitials or getFirstLetter on an empty string crashes the app with an index exception. The same happens when any "|"-separated segment of the converted text is empty. Both functions should return an empty string in these cases, or skip the empty segment, so blank names or titles no longer crash.

Today getPinyinInitials runs the input through PinyinConverter.toPinyin with "|" as the separator, splits the result on "|", and calls substring(0, 1) on every segment. getFirstLetter calls substring(0, 1) on the whole converted string. substring(0, 1) throws whenever the string is empty, and split always yields at least one element. So an empty input probably gives one empty segment, and that throws. Two consecutive separators or a trailing separator in the converted text would fail the same way.

I could guard each call with an isEmpty check. Switching to take(1) is shorter and does the right thing: it returns the first character when one exists and an empty string otherwise, so empty segments simply add nothing. The KDoc, which currently says an empty segment makes substring throw, needs updating to match. The existing test should keep its current expectations ("TYZX", "CL", "L") and gain checks that both functions return "" for an empty input.